The app-selection screen used for hidden apps has no way to close it. It is a bare list under a title that counts the chosen apps, and nothing on the screen lets the user finish and leave. It also behaves as a plain screen, not as the launcher's hidden-apps screen. It should show a "Done" button that closes the screen, and it should act as the hidden-apps screen.

Today SelectAppsActivity extends a plain Activity. Its onCreate builds a vertical LinearLayout that holds only the title TextView, which counts the chosen entries, and the ListView of apps. The user can tick apps but has nothing to tap to say they are finished. The screen is also not tied to the launcher's hidden-apps behaviour, which probably lives in HideAppsShowActivity. I will make it extend that class so it inherits that behaviour and still keeps its own static apps list and title handling. Whether the parent's onCreate or layout clashes with this one still needs a look.

For the button I will use the shared SwitchClickListener with its own case, 2, rather than an anonymous listener. The other screens getting the same treatment do it that way: the toolbar tabs screen uses case 4 and the preview pager uses case 14. Case 2 in SwitchClickListener must close this activity, probably with finish(), and keep or hand back whatever was chosen. The button text comes from R.string.done in the launcher's R, so that resource has to exist there. A test should check that tapping Done ends the activity, that the title count still follows the selection, and that the button sits below the list.